The camera-frame handler in the Vuforia adapter keeps each frame's byte buffer in an instance field, even though every frame gets a fresh array that is handed off to the GL thread. That field is misleading and invites reuse bugs. The buffer should stay local to the frame that creates it.

Right now each frame allocates a new byte array sized to pixels.remaining(), stores it in the pixelArray field, assigns it to a final local framePixels, and hands framePixels to the posted Runnable that calls onVuforiaCameraImageAvailable. The comment already says a new array per frame is intended, so the GL thread keeps the one it was given while later frames arrive. The field adds nothing. It only holds the latest frame, and it tempts someone to reuse it across frames or read it from the runnable, which would race with later frames that overwrite it.

I'll drop the field and declare pixelArray as a final local. The runnable can then capture it directly, which removes the need for the extra framePixels alias. Behaviour stays the same: the array is filled with pixels.get and then posted. I should check that nothing else in the class reads the field. A test, if one is practical, should confirm that each posted callback receives its own frame's bytes even when frames arrive back to back.